The auction orders loader still expects an older interactor class and reads the auction status under an old field name, so it does not line up with the current auction code. It should work with the real auction interactor and show errors based on the result's actual status, like the other auction order loading code does.

Today the loader casts presenter.orderAuctionInteractor to OrderAuctionInteractorImpl so it can run the request on that class's dispatchers.io. It then checks auctionOrdersResult.auctionStatus against AuctionStatus.OK. The other auction order helper now casts the same interactor to SignalSessionManager and reads result.status, so this loader is the one left behind. I change the cast target to SignalSessionManager and read status instead of auctionStatus. I keep the cast rather than widen the interface, because the IO dispatcher is reached through the implementation and the sibling helper does the same. The cast still throws ClassCastException for any other implementation, as it does now, and the comment should name the new class.

The branching stays as it is. An OK response with a non-OK status shows the action error toast, and a failed response shows the load error. A test should pin down both of those paths and check that the request runs on the interactor's IO dispatcher. The pendingPair and progress handling before the request also stays unchanged.